Several Robolectric test classes each carry their own copy of a small recursive helper that walks a view tree to find either a view of a given class or a TextView showing given text. These copies are nearly identical but drift in naming and signature: one is hardwired to WebView, another wraps a HalfWebView-only overload. The duplication makes the tests harder to read and maintain. Test code should have one shared way to look up views by type or by displayed text, and every test should use it.

Today HomeTest has a package-private static find(View, String) that returns the first TextView under a root, root included, whose text matches via contentEquals, recursing through ViewGroup children. ProfileEditTest has a private copy of the same method. MiniProgramTest, Social and LaunchStoryTest each have type-based variants: a generic find(View, Class), a HalfWebView shortcut, and a WebView-only walker. The logic is the same depth-first, first-match search every time. The only reason these copies exist is that no shared place offered the helper.

The App test utility class is already what every test calls for home(), idleUntil() and similar helpers, so I am putting two overloads there: find(View, Class<T>) returning T, and find(View, String) returning View. Overloading on the second argument reads well at call sites, and the string and class parameters do not clash. I keep the semantics exactly as the copies have them: the root is checked first, the search is depth-first in child order, the first hit wins, and null comes back on a miss. Callers such as idleUntil loops and assertNull depend on that null.

In HomeTest this means dropping the local find and the now-unused TextView import, then calling App.find in the back-to-caller test, including the assertNull after the click. The other test classes switch over the same way and drop their ViewGroup or View imports where nothing else uses them. No test should change behaviour. The existing suites, for example the back-to-caller button appearing and then disappearing, are the check that the shared helper matches the old copies.